The order list tests open the screen straight from a deep link with a hard-coded shopid=1001, so they never pass through the home page a merchant actually uses. I want them to reach the order list by tapping home's 预约订单 entry, so that a broken entry or a wrongly passed shop is caught.

Right now the booking-filter test and the custom-period test each call AppHost.open("dpwedmer://orderlist?shopid=1001") and get an OrderListActivity directly. That skips the home screen entirely. The entry that opens the list, and whatever shop it hands over, are never exercised. The shop id is just a literal in the URL. The rest of the suite is moving the same way: coupon verification goes through BillPath.tile("团购验券"), the Mine tab through UserMainFragmentTest.mine(), and the account screen through portal(). So a deep link here would be the odd one out.

I'll have both tests get their activity from a small home-navigation helper that opens home, taps "预约订单" and returns the activity that launches, probably via AppHost.next(). I'll keep one helper rather than repeating the taps in each test. What follows in each test, the filterBar item 2 click and the dialog's start_time_bt, stays as it is. The catch is that the shop id home passes must match the one the seeded booking is listed under, or the first test's filtered result changes. So that test should keep asserting that today's seeded booking appears when the list is reached from home.